When a coupon's bit in the state mask changes, the poster animates it the wrong way. A hidden coupon gets "slid out and hidden" instead of appearing, and a visible one gets "slid in" instead of leaving. Coupons should slide in when revealed and slide out when withdrawn, with the revealed flags matching what is on screen.

Right now, in the run method of VisibilityUpdateTask, a coupon whose masked bit differs from InteractiveSmartPoster.reversedState is checked for visibility. If the view is GONE, the code calls slideOutAndHide and marks revealed[i] true. If it is VISIBLE, the code calls slideIn and marks revealed[i] false. The two branches have their animations crossed. A hidden view gets hidden again, so it never shows up. A visible view gets slid in, so it never goes away. The revealed flags are already assigned correctly for each visibility state; only the animation calls are swapped.

The fix swaps only the animation calls. The GONE branch calls slideIn and sets revealed true. The VISIBLE branch calls slideOutAndHide and sets revealed false. I keep the visibility checks as they are, so a view that is INVISIBLE is still left alone. A test should toggle one coupon's bit and check that a GONE view ends up visible and revealed, and that a VISIBLE view ends up GONE and not revealed.